After printing a label with a serial-number field, the editor stays on the page it was showing. The next print then repeats numbers that were already printed. After a successful print, the label should move on to the page after the last one printed, so the next print continues the sequence without duplicates.

Today, when a print succeeds, PrintLauncher records the job with HistoryManager.onPrinted and then calls onPrintDone. The label's current page is never touched, so a serial such as A-008 shows up again on the next job. The pages actually printed are in pageList. The fix is to take its last entry plus one and move the LabelControl there with movePage, by the difference from getCurrentPage. For a label that has a data source, I leave it at that, because a data label should stop at its last page rather than run past its records. For a label with no data source, I also call setCurrentPage(next) so a pure serial label can go beyond any fixed page count. This depends on what hasDataSource(true) means, so that still needs a look.

The editor test should cover the real flow. It connects a printer, clicks Print, prints a single page through the list activity (that page shows A-008), and then waits until the serial text reads A-009. The wait is needed because completion is reported asynchronously.